The payment selection screen talks to EventBus, Braintree/PayPal, the support-library alert dialog and the WeChat SDK through short, unclear member names such as `c.a().a(this)`, `.e("authorize")`, `paymentMethodNonce.l()` and `builder.b(...)`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the libraries' documented APIs. The screen should call these libraries through their public, documented names so it stays readable and maintainable. Behaviour must not change: event registration, PayPal authorization, the payment-check dialog and the WeChat availability check should all work as before.

Right now `SelectPayActivity` registers with EventBus in `initData` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().c(this)`. `startPayPal` builds a `PayPalRequest` and calls `.e("authorize")`, then hands it to `com.braintreepayments.api.k.b`. The nonce callback reads `paymentMethodNonce.l()`, and the token response path creates the fragment with `BraintreeFragment.a(...)`. `showPaymentCheckDialog` builds its dialog with `android.support.v7.app.c.a`, calls `b`, `b` and `a` for the message and the two buttons, and shows it with `b()`. Every one of these names is unclear. That is the whole problem: the logic is fine, but I cannot read it or check it against library documentation.

My plan is to rewrite each call in its documented form and keep the arguments exactly as they are. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the import moves to `org.greenrobot.eventbus.EventBus`. PayPal becomes `new PayPalRequest(payAmount).intent("authorize")` passed to `PayPal.requestOneTimePayment`. The nonce comes from `getNonce()`, and the fragment from `BraintreeFragment.newInstance`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. Three calls on the builder share the name `b` but take different arguments. Telling them apart by their signature is what matters here. The one taking only a string resource is the message. The one taking a resource and a null listener is the cancel button. I keep `R.string.cancel` paired with a null listener, and `R.string.sure` with the listener that finishes the activity, so the buttons behave as before. A neighbouring file is moving its `c` dialog import to `AlertDialog` in the same way, which keeps things consistent.

I could wrap these libraries in small helpers of my own. That would just add another layer of names. Calling the documented API directly is simpler and easier to check. For the same reason I am leaving `response.f()` in the token handler alone for now. It belongs to the network response type, and it probably needs its own look together with the other network code.

I am also adding an explicit `(View)` cast on `findViewById(R.id.contain_main)` before passing it to `payPopup.showAtLocation`. This makes the argument type unambiguous for `showAtLocation` and does not change which view is used. I am rewriting the WeChat gate too. It currently negates `isWXAppSupportAPI()`. I will compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` instead and keep the surrounding `!isWXAppInstalled() &&` structure and the toast text unchanged. I need to confirm that the SDK version in the build actually provides these members.

Edge cases are mostly about lifecycle and null handling. `startPayPal` still does nothing when `braintreeFragment` is null. This happens when the token request failed or `newInstance` threw `InvalidArgumentException`, which is still caught and printed. Register in `initData` and unregister in `onDestroy` must stay paired. Otherwise events would reach a destroyed activity, or a second registration would fail. Any `@Subscribe` methods in this class should keep working once the class is registered under the new call.

For tests, I want an instrumented check on three things. First, the activity is registered with `EventBus.getDefault()` after `initData` and no longer registered after `onDestroy`. Second, the payment-check dialog shows the check-payment message, and the sure button finishes the activity with a result. Third, the PayPal request carries the "authorize" intent and the payment amount. A compile against the real library versions is the first gate. Any name I have misread will fail to resolve there.